The badge-positioning code in the notifications adapter uses terse, inconsistent local names such as width, width2, pL and pS for the large and small badges. This makes it hard to see which value belongs to which badge. The names should state which badge and what kind of value they hold, so the two blocks mirror each other clearly. Behavior must not change.

The method places two badges, largeBadge and smallBadge, relative to the icon. For each one it reads the badge's width, fetches its RelativeLayout.LayoutParams, and sets leftMargin to centerOfIcon minus half the width minus margin. It sets topMargin to iconTop minus half the width plus margin, then calls requestLayout. The two scoped blocks do the same work, but their locals are named width and pL in one and width2 and pS in the other. The pairing of "2" with small and "L/S" with large/small is implicit, which invites copy-paste mistakes. I will rename them to largeWidth/largeParams and smallWidth/smallParams.

I am keeping the brace-scoped blocks instead of pulling out a helper that takes a badge view. A helper would be a bigger restructuring than a naming cleanup calls for, and with distinct names the blocks can now be read side by side. The arithmetic, including integer division of the width by two and the sign of margin in each expression, stays exactly as it is, so no behavior changes. The existing comment about 84 px and 2dp still describes the large-badge math and needs no edit. A test, if any, only needs to confirm the margins computed for both badges are unchanged for a given centerOfIcon, iconTop and badge width.